Screens built on the full-screen component layout can show a header, a scrolling body and a footer, but nothing else. Chat-like screens need two more things. One is an informer, such as a typing indicator, that sits just above the footer. The other is a floating badge, such as "new messages", that floats over the top of the screen. A tap on the badge should hide it and take an action, such as jumping to the newest item. Screens should be able to set the badge's text, style and visibility at any time, including before their view exists.

Today FullComponentFragment is an empty abstract class. It inherits everything from BaseComponentFragment, which lays out the header, body and footer. A subclass fills those in from onSetupComponents. There is nowhere to put a component that belongs just above the footer. There is also no overlay that can float over the scrolling content without being part of it.

For informers I want their own list, mInformerComponents, rather than pushing them into the footer list. They should render inside the footer container (mBinding.componentFragmentFooter) but always ahead of the real footer components. Inserting each one at index mInformerComponents.size() keeps them in the order they were added and places them before whatever footer components follow. This assumes the inherited add helper puts the view into the parent at that index, which I should confirm. When mBinding is null the helper gets a null parent. I expect it then only records the component, but that behaviour still needs a look. The list is cleared in onViewCreated so a recreated view does not carry stale informers.

The badge is a StickyToastView created in onViewCreated. It is added to the root view with FrameLayout.LayoutParams, gravity top and centre-horizontal, and a 16dp top margin. I prefer this to making it a header component: a header would take space and shift the content, while the badge must overlay it. Casting the root to ViewGroup assumes the base layout's root is a container that accepts these params. I still need to check that against the layout BaseComponentFragment inflates. I add the badge before calling super.onViewCreated, so it exists when setup code in the base class or a subclass calls the setters.

Badge state lives in plain fields: visibility, style (defaulting to StickyToastView.Style.DEFAULT), a string resource title and a click listener. Each setter stores its value, and all but setFloatingBadgeClickListener then call updateFloatingBadge. That method does nothing while there is no view, and otherwise pushes style, title and visibility onto the view. A title of 0 becomes an empty string rather than a bad resource lookup. So a screen may configure the badge before its view exists, and the state survives a view being destroyed and recreated. onDestroyView nulls the badge reference so it does not hold onto a dead view. The click handler first hides the badge through setShouldShowFloatingBadge(false), then runs the listener if one is set. The listener is read at click time, so changing it later takes effect.

Other code moves along with this. MBFragment gains hasDrawerButton, getCoordinatorLayout, updateViewIfReady and ButterKnife unbinder release. NetworkPresenter and CommandService gain updateSpaceLastSeen. BaseAboutFragment gains refreshSpace. Those are separate concerns. I only need FullComponentFragment to build against BaseComponentFragment's existing add helper and mBinding.

A test should pin down several things. Setting the badge visible and titled before the view is created must show it, with that text, once the view exists. A tap must hide it and invoke the listener exactly once. A tap with no listener set must only hide it. Informers added in sequence must appear in that order above the footer components. After the view is recreated the informer list must start empty while the badge settings persist.